The serial/data port classes set their data type with bare integers such as 10, 5, 6, 13, 8, 9 and 7. Nothing says which format each number means, so the code is hard to read and easy to get wrong. These should become named, self-describing values that are the same across all ports.

In EdspServPort the field data_type starts as a bare 10. The main method also calls setDataType(10) when the fifth argument is "EDAS_EDSP". The log message shows that 10 means EDAS_EDSP, but the number on its own does not, and the same literal is written in two places. The sibling ports do the same: EdasServPort uses 5 for STEIM2, and GuralpPort, MR2002ServPort, TDEServPort, NmxpPort and ServerDTP each carry their own number.

I want named constants such as DATA_TYPE_EDSP, defined in one shared place. ComServPortInf is probably the right home, since every one of these classes implements it and can refer to the names without qualification. I still need to check that the interface really gets the definitions and that their values stay 10, 5, 6, 13, 8, 9 and 7, so nothing changes at runtime. A test should confirm that a port built from the "EDAS_EDSP" argument still reports data type 10.